Cast metadata fields such as title, album title and artist are read and written using hand-typed key strings in several places, including the metadata copy in MediaUtils. Typos in these strings would fail silently. Use the Cast library's own named keys throughout so behaviour stays the same and mistakes are caught by the compiler.

In MediaUtils, the code that builds a fresh MediaMetadata keeps only the title, album title, artist and images. It looks up and stores the three text fields through literal strings like "com.google.android.gms.cast.metadata.TITLE". Those literals are the values behind MediaMetadata.KEY_TITLE, KEY_ALBUM_TITLE and KEY_ARTIST. A misspelled literal would still compile, and the field would just come back null. Switching to the constants gives the same keys at runtime with no change in behaviour, and the compiler then checks the names. I prefer the library constants over local constants of our own, because the Cast SDK owns these keys.

The same literals appear in MediaItem's getters, VlcPlaybackController, PlaylistAdapter and MediaRouteManager.getTitle, so I replace them all at once. Each file needs the com.google.android.gms.cast.MediaMetadata import if it lacks one. PlaylistAdapter may already import it, which still needs a look. The image loop through buildStreamUri stays as it is. A test should copy metadata with a title, album and artist set and check that all three values survive.